The movie player unregisters its media receiver in a teardown path that does not match where the receiver's lifetime should end. It also starts playback even when the app's string data lacks the expected "END" entry. The receiver should be released when the activity stops, and the player should close instead of playing when that entry is missing.

Today the teardown method that hides `progressBar` and deletes the thumbnail image file also calls `unregisterReceiver(mediaReceiver)`, while `onStop` only logs. I want the receiver released in `onStop`, so that method is its only place. First I need to check where `mediaReceiver` is registered. Registration and unregistration must pair up across the lifecycle, or a second call throws `IllegalArgumentException`.

In the setup path that creates the thumbnail directory, I add a check before the source-type branching. If `AppStrings.containsText("END")` is false, the activity calls `finish()` and returns, so no playback setup runs. What that entry means is unclear to me, so I only gate on it.

The edge case is this early return. If it happens before the receiver is registered, `onStop` will still try to unregister it. I have to confirm the order, or guard the call. A test should pin down two things: the activity finishes when the entry is missing, and `onStop` runs cleanly after a normal start and after that early exit.